The side overlay mishandles some gestures. When the system cancels a touch, for example when another window takes focus partway through, the up handling still counts it as a tap or as a drop. A short cancelled touch can fire a click or double click, and a cancelled drag can land in one of the bottom drop zones as if the user released it there. The handler also leaves the event's coordinates rewritten after recording velocity. Separately, an old draw thread can keep drawing after a new one replaces it. Cancelled gestures should do nothing, and only the current draw thread should keep running.

The up branch runs for both a normal release and a cancel. It records upRawX and upRawY, moves the event to raw coordinates with setLocation and feeds it to velocityTracker. It then decides between a tap and a drag. A tap is under 500 ms and moves under 20 px on both axes. It schedules message 2, or message 3 on a quick second tap. A drag whose upRawY is at or below bottomLimit maps to 7, 8 or 9 by thirds of screenWidth, and any other drag gives 5. Nothing checks for ACTION_CANCEL, so a cancel that happens to be short and still becomes a click, and a cancel near the bottom becomes a drop. The event also keeps its raw coordinates after the velocity call, which probably confuses any later handler that reads getX or getY.

My fix reads whether the action is ACTION_CANCEL once and keeps it in a local. The tap test and the drop-zone test both require it to be false, so a cancelled drag falls through to message 5, the same result as a drop above the strip. I prefer this to a separate cancel branch because all the shared up cleanup still runs unchanged. Around the velocity call I save getX and getY and restore them afterwards. That keeps raw coordinates for the tracker without leaking them into the event.

In the draw loop, running only says that some thread should draw, not which one. If drawThread is replaced while the old thread is sleeping, both keep drawing. So the loop also exits when SideSurfaceView.this.drawThread is not this. Tests should send ACTION_CANCEL as both a short touch and a drag into the bottom strip and expect no click and message 5. They should also check that the event's coordinates are unchanged after handling, and that an old draw thread stops once it is replaced.